Recycled list rows keep showing data from the item they displayed before. When a row is rebound to an order whose fields are missing, the previous order's number, date, amount, status or payment mode stays on screen. The same kind of stale content appears in other lists (credits, testimonials, reviews, checkout lines, blog images). Every row should reflect only its current item.

The order list binds each row by filling in its text views from the order. My guess is that the binding only writes a field when the order has a value for it, and leaves the view alone otherwise. That works for freshly inflated rows. A RecyclerView reuses holders, though, so an order with null fields inherits whatever the last order put there. The fix is for the bind to always assign every field, clearing the view or setting a blank when the value is missing. Hiding the rows would be the wrong approach, because it only moves the problem to visibility state. The fixed action labels "View Details" and "Track Order" should still appear, since they do not depend on the data.

I plan to test it directly rather than scrolling. I sign in and wait for the empty state from GetOrderList. Then I put two orders into the activity's OrderAdapter: a full one built from JSON and an empty new Order(). I create one holder, bind position 0 and then position 1, and assert that the row's texts are exactly the two action labels. The sibling adapters need the same treatment and matching tests. The adapter also needs a way to replace its items for these tests, which I still need to check.